The ask-details response entity has wordy comments, and some of them state specifics that the code does not back up: status codes, the evaluation range, what the scope flags do, timing units, and that area holds ids. I want short, accurate docs that match the other trimmed response entities.

DetailsActivity is a plain holder of public fields that the JSON answer of requestAskDetails fills. The class comment needs several lines to say that app.sug is the entry and app.zwen its follow-up with the same shape, and it also remarks on the name. Several field comments make firm claims that nothing in this class enforces or checks. They list the cstatus codes (1, 2, 3, 4, 5 or 301), say scope runs from 1 to 5, say scope_type 1 or 2 shows or hides the evaluation section, and say auto_evaluatetime is in hours. The mtid comment just restates the field. Comments like these go stale without notice, so I would rather drop them than keep facts I cannot verify here.

I considered rewording each comment, but keeping only what is clearly true is simpler. The class comment becomes a single line. The comment on area stays, but it will say only that province, city and area are joined by '|', since the value may be names rather than ids. No fields change, so JSON mapping is unaffected. The sibling entities get the same one-line style. The request tests should still parse these answers unchanged.